In VideoCutMusicActivity, the adjustVideoTimeNew method keeps the output file name in a local variable called `aamusic`. The name says nothing about what the variable holds, and that makes the cut-to-audio code harder to read. Give it a descriptive name without changing behaviour.

Inside adjustVideoTimeNew, `aamusic` holds the file name for the cut audio. It starts as "cutMusic.mp3". When mVideoMode is 2 it becomes "cutMusic.aac", and when mVideoMode is 3 it becomes "cutMusic.m4a". The value is then passed to ApplicationLL.getRandomFileName to build `outPut`. What "aamusic" is meant to mean is unclear. It also sits next to `outPut`, which is the real path, so calling it `outputName` makes clear that it is only the base name and `outPut` is the generated file. Related renames elsewhere include jointMusic becoming compressMusic and videoSize becoming displayMetrics, so this one fits that cleanup.

I only rename the variable. I leave the redundant mode-1 branch alone, because the existing comment describes it. The mode-to-extension mapping stays the same, as does the call to getRandomFileName. A test should check that modes 1 to 3, and any other value, still produce the same output extensions as before.